The click callbacks in the history screen's image and day listeners are typed with an opaque `tb.c_2` type. This makes them hard to read and hard to call from elsewhere. They should use the standard Kotlin two-argument function type, so that callers can pass ordinary lambdas and the signatures are clear.

Right now `ImageClickListener` stores its `onClick` callback as a `tb.c_2`. It takes that type in its constructor and copies it into a local before the `b5.j_2.m` null check in `onClick(View)`. `HistoryImageItem` and `DayClickListener` declare the same callback the same way. The name `tb.c_2` is unclear and tells a reader nothing about the callback's shape. Wherever the callback is actually invoked, it is clearly meant as a two-argument function, so `kotlin.jvm.functions.Function2` is the honest type. I'm changing the type in place rather than wrapping or adapting it, because a wrapper would leave the unclear type in the public constructors.

The field, the constructor parameter and the local copy all have to move together in each class. Otherwise assignments stop compiling. `HistoryImageItem` passes its `onClick` into `ImageClickListener`, so both must agree. `DayClickListener` changes the same way. Whoever builds these items, probably an adapter or fragment, still needs a look to confirm it supplies a `Function2`. Wherever the callback is invoked, the call probably needs to be `invoke`. A test should check that clicking an image or day reaches the lambda with the expected arguments, and that a null callback still fails the existing check.